The PIM track layer factory still refers to Lucy and Lightspeed types by opaque short names. The Lucy environment is typed as `com.luciad.lucy.d`, and its layer methods return `p`. Sibling factories in other add-ons (shape visibility, BUFR, GeospatialPDF, MIF, 3D Tiles B3DM) are moving to the public `ILcyLucyEnv` and `ILspLayer` types, and so is the PIM format that builds this factory. This factory needs to use the same public types so it stays consistent with them, remains readable, and keeps compiling and type-checking against its callers. Its layer-building behaviour must not change.

PIMLspLayerFactory extends ALspSingleLayerFactory. It stores the Lucy environment in a field typed `com.luciad.lucy.d`, and its constructor takes the same type. createLayer, createWaypointLayer and createRealtimeTrackLayer all return `p`, which is imported from `com.luciad.view.lightspeed.layer`. TLcyLspPIMFormat is moving its own constructor and createLayerFormats to take `com.luciad.lucy.ILcyLucyEnv`. It probably passes that environment on when it builds this factory. If this constructor still expects `d`, the call no longer lines up, so this factory has to move with it. The other ALspSingleLayerFactory subclasses are all changing their createLayer return type to ILspLayer at the same time, so this one should too.

I will only rename the types, not restructure anything. The field and the constructor parameter become `ILcyLucyEnv`, and the three method return types become `ILspLayer`. The `p` import is swapped for `ILspLayer`. The bodies stay as they are: the `a` builder calls (gzV, jj, ah and the rest), the canCreateLayers guard that returns null, and the "Unknown layer type" IllegalArgumentException. The other short-named imports (S, T, o, `a`) are outside this task, and I leave them alone to keep the change narrow.

One thing to check is that the value the builder produces still fits the new `ILspLayer` return type. It did fit `p` before, so this is probably just a rename, but it needs a look. The createLayer override also has to match the supertype's signature. Nothing else changes in behaviour. A test should confirm three things: a rejected model still gets null, trajectory and waypoint models still produce layers, and an accepted model of neither kind still throws.